The scan screen's callback class implements interfaces with unclear short names (E_2, androidx.lifecycle.E_2, f.b) and overrides single-letter methods (b, c, d). Nobody reading it can tell that it analyzes camera frames, watches the flash state and handles the camera permission result. It should be written against the real CameraX analyzer, lifecycle observer and activity-result callback types, with their real method names. It must also match the analyzer's renamed executor accessor. Behaviour must stay exactly the same.

ScanResultCallback is one object that ScanFragment uses in three roles. Its b(m0_2) method stamps lastScanMillis on the analyzer and submits a TaskDispatcher with kind 3 to the analyzer's executor. Its c(Object) method sets the flash button's selected state when the observed value equals 1. Its d(Object) method restarts the camera via startCamera. The types it implements are unclear short names, so the role of each method is invisible. The fragment is being moved to ProcessCameraProvider, Camera, ImageAnalysis and ActivityResultLauncher<String>, and ScanHitConsumer now takes an ImageProxy. This class has to speak the same types or it no longer fits its callers.

I'll implement ImageAnalysis.Analyzer, androidx.lifecycle.Observer and ActivityResultCallback, and rename the overrides to analyze(ImageProxy), onChanged(Object) and onActivityResult(Object). I could keep the old names and add adapter wrappers, but that leaves two vocabularies in the code. The method bodies stay as they are: the timestamp is still taken before submission, the flash test still uses Objects.equals against 1, and every permission result still calls startCamera. The other callers already call getExecutor() on BarcodeAnalyzer, so the call to executor() here becomes getExecutor().

I keep the raw Observer and ActivityResultCallback types because the bodies cast from Object. Parameterizing them would be neater, but it isn't needed. Where the fragment registers this object still needs a look: the analyzer, the LiveData observer and the permission launcher must all accept the new types. A test should check three things. The frame analysis still submits kind 3 work after setting lastScanMillis. The flash button is selected only for the value 1. A denied permission still leads to startCamera.